The sign-in code in the signin package carries needless clutter. Several callbacks store the API client in a throwaway local just to disconnect it, which forces an extra GoogleApiClient import. This should be tidied so each callback reads as one direct statement with the same behaviour.

In SignInSuccessDisconnectConsumer, accept first pushes the (true, account) pair onto the manager's state subject. It then fetches the client through GoogleAuthManager.getApiClient into a local named apiClient and calls disconnect on it. That local exists only to be used once, and it is the sole reason the file imports GoogleApiClient. I am chaining disconnect directly onto the getApiClient call and dropping the import. The order of operations is unchanged: the state is emitted first, then the client disconnects. No null handling changes either, because the original also dereferenced the result without a check.

The same pattern appears in SignOutErrorConsumer, SignOutCompleteAction and SignInErrorDisconnectConsumer, so they get identical treatment. SignOutCallable and AppViewModel lose their redundant casts and temporaries in the same pass. No existing test needs new assertions. It is still worth confirming that a successful sign-in emits the state and then disconnects the client.